The stores list's loading indicator misbehaves. When refreshes happen close together, a stale "hide" from an earlier load can fire after a newer load has begun, so the progress indicator vanishes while data is still loading. After leaving the stores screen and coming back, the list also reacts to paging updates more than once, apparently once per past visit, and those reactions may reach a view that no longer exists. The indicator should always match the latest load state, and each visit to the screen should respond to paging updates exactly once.

`storesAdapter` is a property of `StoresFragment` itself, so it lives as long as the fragment instance, not as long as its view. Every time the view is set up, I register a fresh lambda with `addLoadStateListener`, and `onDestroyView` only clears `_binding`. When the fragment goes to the back stack and its view is rebuilt, the old listener stays on the adapter next to the new one. It keeps running on every load-state change and probably reaches `binding` after `_binding` has been nulled, which is likely where the crashes or duplicate work come from.

The second problem is in the listener. It launches a new coroutine on `viewLifecycleOwner.lifecycleScope` for each load-state change and never cancels the previous one. If refresh goes from Loading to NotLoading and then back to Loading within the one-second delay, the first coroutine finishes its `delay(1000)` and hides the progress even though the newest state is Loading. The view lifecycle only cancels these coroutines on destroy, which does nothing for this ordering race.

My plan is to keep the lambda in a property typed `(CombinedLoadStates) -> Unit`, register it, and in `onDestroyView` call `removeLoadStateListener` with it and clear the reference. I prefer this to creating the adapter per view. That would also stop the listeners piling up, but the adapter is built as a field initialiser passing `this`, and other code probably relies on it living that long. For the race, I'll hold the launched `Job` and cancel it before launching the next one, so only the coroutine for the latest state can change `binding.progress`. The job still runs in the view-lifecycle scope, so it is cancelled with the view anyway, and there is no need to clear it on destroy. One side effect: any state change inside the one-second window restarts the delay. That only holds the indicator a bit longer and never hides it early. The end-of-pagination empty-state logic stays as it is.

A test should navigate to the stores screen, away, and back several times, then confirm that one load-state change runs the listener once and that nothing touches a destroyed binding. A second test should feed refresh Loading, NotLoading, and Loading again within a second and check that the progress stays visible once the first delay has passed.